In ContentStatusManager, two compiled SQLite statements are closed only when every bind and the execute call succeed. These are the statement that deletes context-catching (campaign) rows for a content and the statement that sets the content reaction flag in content_status. If a bind or the execute throws, for example on a database error or a null argument, the statement is never closed and its native resources leak. Both statements should always be closed, whether the work succeeds or fails. The existing return values and error behaviour should stay the same.

Both methods follow the same pattern. They compile a SQLiteStatement, bind the parameters, call execute, then call close. In the delete path, statementDeleteContextCatchingStatus binds contentRef.contentId, contentRef.pcId and processingType. In the update path, statementUpdateCCS binds 1, contentId, pcId and 0 to set _content_recation_flag from 0 to 1. In both, close sits on the line after execute. Any exception from bindString (which rejects null), bindLong or execute skips it. The update method already has an outer try, so the exception is caught or passed up somewhere, but the statement is left open. Just above in the delete path, statementDeleteContentStatus is apparently already closed from a finally-style block, so the second statement is the inconsistent one.

I'm wrapping each bind-and-execute sequence in its own try/finally that closes the statement. I'm not moving the close into the existing outer try's handlers, because the statement variable is scoped inside that block. Putting close into a catch would also miss the success path. A try-with-resources block could be used if SQLiteStatement is Closeable on the minimum API level, but that still needs checking. Matching the explicit try/finally style the neighbouring code seems to use keeps this consistent. Exceptions still propagate as before, so cancelNotification and the return of true are still reached only after both deletes succeed. For the update, true still comes back even when no row matched, since execute reports no count.

A test should pin down a few things. Forcing execute or a bind to throw, for example by passing a null pcId, should still lead to close on each statement. The outward result should be unchanged, both on success and on failure.